The map sheet's list is wrong after a reload. A row can turn into a stale section header left over from the previous load, and the "your location" entry does not get its own look. Each reload should start clean, and the location row should show as a location row with its name.

In PosMapListAdapter, clearItems empties mItemList but leaves sectionHeader alone. The positions of earlier headers survive the reload, so whatever new item lands at one of those positions is treated as TYPE_SEPARATOR and inflates list_item_pos_header. I clear sectionHeader together with mItemList, the same fix PosListAdapter is getting. I considered rebuilding the header set from the items instead, but headers are only ever registered through addSectionHeaderItem, so resetting the set on clear is the direct cure.

In getView, TYPE_CURLOC has no case of its own and falls through to the default branch. I give it a case that inflates list_item_pos_currentlocation and binds holder.name to tvposname, keeping the existing holder pattern. How getItemViewType picks TYPE_CURLOC still needs a look. I expect the current-location entry sits at position 0.

A test should load a row and a header, clear, then load the location entry and a venue. It should check that position 0 shows "Twoja lokalizacja" in tvposname and that position 1 is a normal row with tvposadres, not the old header.